The error callbacks in the video list, main, and edit screens use meaningless names such as str, obj, obj2 and th. That makes it hard to see what each value holds, like the category id, the error or a file path. They should get descriptive names, with behaviour left exactly as it is.

RetryOnErrorCallback takes a category id as str and receives its LiveData value as obj, then casts it to th. It always hides progress and shows tvNoData. It offers the no-network dialog with a RetryClickListener only when the throwable is a SocketTimeoutException. Someone reading th instanceof SocketTimeoutException has to work out what th is first. I rename the constructor parameter to categoryId to match the field, obj to value, and th to error. The comment already says "any throwable", so error fits.

This is purely a renaming. The checks and their order stay the same, including the nested Exception and SocketTimeoutException tests. The same naming should apply to RetryClickListener, ErrorCallback, StringResultCallback, ImageSelectionCallback and ExportCompleteCallback, so all the callbacks read alike. Existing behaviour tests should still pass. A timeout should still show the retry dialog for the same category, and any other throwable should only show the no-data view.